When a hot-fix redirect is active for `startTrainList`, it always receives `choiceNoUseHint` as true, whatever the caller passed. The `userfulAllT` flag is already forwarded correctly. A patched implementation therefore can't tell the two cases apart and may behave wrongly. The redirect should receive the real value.

Separately, when the list opens from the homepage while the activity is live, the one-second delayed follow-up is delivered on the Android main thread. That follow-up should run on a background worker thread instead, so it no longer competes with UI work on the main thread.

In `startTrainList`, the `PatchProxy.isSupport` check and the `accessDispatch` call both build an argument array. In that array, the fifth slot, which corresponds to `choiceNoUseHint`, is hard-coded as `new Byte((byte) 1)`. The sixth slot is derived from `userfulAllT` with a ternary. The declared parameter types list both as `Boolean.TYPE`, so the redirect expects a real boolean in each slot. At the moment, any patch always sees `choiceNoUseHint` as true. The fix is to encode `choiceNoUseHint` exactly as `userfulAllT` already is, using `choiceNoUseHint ? (byte) 1 : (byte) 0`. It must be applied identically in both arrays, so that the support check and the dispatch see the same arguments. The method hash, the flag constant and the class array stay as they are.

The second concern is the delayed work scheduled when `isHomepage && TrainNumberListActivity.isActivity`. It is built from `Observable.just(1).delay(1000L, MILLISECONDS)` and is currently observed on `AndroidSchedulers.mainThread()`. The resulting subscription is handed to the activity through `setSubscription`, so the activity still holds it. I want the `Action1.call` to run on `Schedulers.computation()` instead. I'm choosing the computation scheduler over `io()` because the work is not blocking I/O. I'm changing `observeOn` rather than restructuring the chain, because the delay itself already runs on a scheduler and only the delivery thread needs to change. The subscription handling through `setSubscription` is unchanged, so it can still be unsubscribed as before.

The risk with moving off the main thread is that `call` might touch views, adapters or activity state that must only be modified on the UI thread. I still need to read the body of that `call` and anything it reaches. Anything UI-bound would have to be posted back explicitly, or the move would cause crashes or races. I also need to confirm that nothing inside relies on main-thread ordering relative to other lifecycle callbacks. The case where the activity is destroyed during the one-second window is handled as before only if the held subscription is unsubscribed in time. Since the callback now runs concurrently with the main thread, a callback already in flight could overlap with teardown, and that overlap needs checking.

For tests, I'd call `startTrainList` with a mocked `quickRedirect` and check the arguments. With `choiceNoUseHint` false, both `isSupport` and `accessDispatch` should receive a byte 0 in the fifth position, and with true they should receive a byte 1. For the delayed path, a test with a controllable scheduler hook should verify that the action fires after the delay and is not delivered on the main looper.